The in-app operator zone page, and the other embedded web pages such as login and the portal, are still opened over plain HTTP. They should load over HTTPS. Users then get the encrypted version of these pages, and the session header sent with them travels over HTTPS too. The existing flow must keep working: the header is attached only for the operator's pages, and the session refreshes when the page hands back.

Right now `MZoneWebFragment` calls `loadUrl` with an http product-accept address and a `Session_App` header. It does this in three places: when the view is built, and in two later reload branches. `MzoneTest` checks the first load against that http address. It then drives `shouldOverrideUrlLoading` with an unrelated http URL and expects no headers. Next it sends an https `service=page/x` URL and expects the old session in the header. Finally it sends an http `pagehandler.jsp?listener=initPage` callback and waits for a new session and a reload that contains "initPage". I switch all three fragment loads to https together so that no path falls back to http. Account and portal tests move to https as well, for their own pages.

In this test, the expected initial URL becomes https. The simulated page-handler callback also becomes https, because a page served over https would hand back on the same scheme. The test already expects the https `service=page/x` case to carry the old session, so the client's header logic probably matches on host or path and not on scheme. I still want to check that the callback detection in `DetailWebViewClient` accepts an https URL. The unrelated http URL stays as it is and must still get null headers. The test should pin down four things: the https first load, the old session sent in the header, the session refreshing after the callback, and the reload carrying the new session.